The app means to register three notification channels, one for each importance level, but only one ends up existing. The low- and high-importance channels both reuse the foreground-service channel's ID, so they overwrite it instead of becoming their own channels. Each should be a distinct channel.

In the Application's channel setup, the channel commented as LowImportance (IMPORTANCE_LOW) and the HighImportance one (IMPORTANCE_HIGH) are both built with the ID "channel_ForegroundService". That is probably the same ID as the foreground-service channel. Every create call therefore targets one channel, and the system ends up with a single entry instead of three. That entry probably keeps the first importance it was given, so nothing that means to alert at high importance actually gets a high-importance channel. The names and descriptions already come from separate string resources, so the only fault is the repeated ID.

I'm giving them IDs that match their comments, "channel_LowImportance" and "channel_HighImportance", and leaving the foreground-service channel's ID alone. Renaming that one instead would orphan whatever the service already posts to. Code that posts notifications meant for these two channels still needs a look, because it probably has to use the new IDs. A test should pin down that three channels exist after onCreate and that "channel_HighImportance" reports IMPORTANCE_HIGH.